The helper methods in ModelBusinessUtils mark their KdVideoItem parameter with an annotation imported as android.support.annotation.af. That name says nothing to a reader or to the tooling about what the parameter must be. The same opaque names (af, ag) appear in interfaces elsewhere in the project. I want these parameters to carry the standard, readable support-library nullability annotations, so the code's intent is clear to people, IDE inspections and lint. The runtime behaviour of the helpers must not change.

Four static helpers annotate their KdVideoItem parameter with `@af`, imported from android.support.annotation. These are isBbFriendsVideoMusicNotOffLine, getBbFriendsVideoBindAudioPosterImg, getBbFriendsVideoBindAudioPlayUrl and getMusicNameFromBbMediaItem. It is unclear what `af` stands for just by reading it. The doc comment on CommentView.setParamsForComment calls it the annotation "used for required values", and the matching `@ag` sits next to it in other interfaces for optional ones. So `af` plays the role of NonNull here. I will switch the import to android.support.annotation.NonNull and annotate the four parameters with `@NonNull`. No wrapper or local alias is needed, because the standard annotation is what lint and the IDE already understand.

The bodies stay exactly as they are. Each method still guards against a null item. isBbFriendsVideoMusicNotOffLine returns false when any link down to the bound audio's mediaId is missing or that id is empty. The poster and play-url getters return null when the chain is broken, and the play-url getter falls back to url2 only when url is null or empty. getMusicNameFromBbMediaItem still returns an empty string. The existing comment already notes that the annotation and the null handling differ, so I leave it in place. Changing the null handling is a separate question from renaming the annotation.

The same rename has to happen where the opaque annotations are used elsewhere. This includes ReportCallback.onEvent, which takes `@NonNull` eventName and `@Nullable` eventParams, and CommentView.setParamsForComment. Any other file still importing `af` or `ag` probably needs a look as well. There is nothing new to test in the logic. The existing helper behaviour should hold: a null item still gives false or null, and a non-empty url still wins over url2. The project should build with no remaining references to the old annotation names.